The document parser's main token loop and the table-of-contents entry builder are hard to read because their locals have cryptic names: li_document, ein, m_stack, ms_stack, anchor_is, blk_, blk_1, att_style00 through att_style12, spanElement0, tn0, tn. You can't tell which stack holds elements and which holds computed styles, or which box is the left caption column and which is the right page-number column. I'd like these locals renamed to say what they hold, and redundant casts dropped, with no change at all to parsing or TOC output.

Right now the parse method normalizes the document into a token list and walks it. It keeps two parallel stacks. m_stack holds the open BoxElement nodes, and its top is the parent for new boxes and text. ms_stack holds the merged style HashMap for each open tag and starts with one empty map. A counter, anchor_is, hands out "ptoc-N" anchor names to H1–H6 headings. The TOC entry builder creates a left column with a link, a styled span, the title text and an I box. It then creates a right column with a link, a span and the page-number text, and registers that last text node under the anchor through putHandler. All of this works. The trouble is that names like ms_stack versus m_stack, or att_style01 versus att_style11, force a reader to trace every use before they can understand a branch.

So this is a readability change and nothing else. I'll rename the token list to tokens and the loop variable to token. m_stack becomes elementStack and ms_stack becomes styleStack. anchor_is becomes tocAnchorIndex, and the StyleBlock local media becomes styleBlock, since it's the whole block and not a media query. In the TOC builder the names follow the layout: leftColumn and rightColumn, leftColumnStyle and rightColumnStyle, rightColumnMerged for the merged style that gets pushed, leftLinkStyle and rightLinkStyle, leftSpanStyle and rightSpanStyle, leftSpan and rightSpan, italicStyle, titleNode and pageNumberNode. I'm keeping table_attributes, att_style and allStyle as they are, to keep the change focused. Renaming locals only is better than extracting helpers or reshaping the loop, because it keeps the control flow identical and easy to compare.

I also want to drop the (String)null casts in the three getStringProperty calls. They only matter if getStringProperty has another overload with a reference type in the second position that a bare null could also match. I still need to check the overloads on the element class. If the call becomes ambiguous or binds to a different overload, the cast has to stay at that site. The compiler will tell me about ambiguity, but a silent rebinding would need a closer look at the signatures.

The edge cases are mostly about not missing any uses. Every push, pop and peek on the two stacks has to follow its rename, including the elementStack.size() checks for zero and at most one, and the pop on end tags that also finishes TableElement nodes. The post-increment in "ptoc-"+(tocAnchorIndex++) must stay post-increment, so the first heading still gets ptoc-0. titleNode is assigned but never read, just as tn0 was. The TextNode constructor presumably attaches itself to its parent, so the assignment stays harmless. I'm leaving it and the empty if-blocks in the loop alone, because changing them would be a separate change.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. I'll still grep in case any comments or log strings mention the old names.

For verification, the existing rendering tests should pass unchanged. A good check is to render a document with several headings and a TOC table, then confirm three things. The headings carry sequential pd4ml-anchor-name values, starting at the same index as before. Each TOC row has its left and right column class names set correctly for both the nopagenum and normal cases. The page-number handler registered for each anchor is the right-column text node. If any rename swapped left and right, the resolved page numbers would end up in the caption or go missing, and that test would catch it.